When the group image upload fails at its final step, inside onGroupDataListHandlerComplete, the error callback receives response values with no response code, so on a fresh run callers see null. The earlier failure path does report its code. Both failure paths should report which operation failed.

In UploadGroupImage there are two places that call getUseCaseCallback().onError(responseValues). The earlier one stores responseCode on responseValues before reporting, and its comment says this lets callers see which operation answered with a list. The later one, in the group data list handler completion, only logs the failing case in a switch, for example "upload avatar failed", and then reports the error. Its comment admits that responseCode stays null on this path for a fresh run. A caller handling the error therefore cannot tell an avatar upload failure from any other, and the two paths behave differently for no clear reason.

The simplest fix is to assign responseValues.responseCode = responseCode right before onError on the later path, the same way the earlier path does. Both comments need updating so they no longer say this path skips the store. The switch and its logging stay as they are. A test should force the final step to fail and check that the error callback gets a non-null responseCode equal to the code of the failing operation.